When the child profile percentage is not a plain integer string, such as "null" or "45.5", the background registration call in SinglePatientRegister throws an exception that nothing catches, so the task can fail instead of finishing. Instead, a malformed percentage should be logged, and no request should be sent. The code comment should also describe this behaviour correctly.

The background method builds the request URL inside a try block, and the last query parameter is Integer.parseInt(percentage). Only ClientProtocolException and IOException are caught. A value like "null" or "45.5" makes parseInt throw NumberFormatException. That is unchecked, so it escapes the try and propagates out of the AsyncTask work. The comment above the URL even says these catch blocks do not handle it. The parse runs while the URL string is being built, before any request can go out. So if I catch the exception at the end of the same try and log it the way the others are logged, nothing is sent.

I could validate or default the percentage before building the URL, or send the raw string without parsing. Either would change what the server receives for bad input, and I don't want to choose a value for it. Parsing stays strict: "45" still becomes 45, and anything else is logged and dropped. The comment needs rewording to say so. What the task returns after the catch falls through still needs a look in the surrounding code. A test should cover "45", which still produces a request with profile_percent=45, and "null" or "45.5", which log an error, send no request and don't throw.